The PatternMatcher helpers are being renamed: countMatches becomes count and findMatches becomes match. The drag-order pane still calls the old names, so it has to move to the new ones along with the other word-game panes. Otherwise it will not compile, and the panes will no longer call the API consistently.

In DragOrderPane, the check for asset names of the form word_<digits> calls PatternMatcher.countMatches on world.getAssetProvider().getAssetNames() with the pattern "word_[0-9]+". If the count is above zero, it calls PatternMatcher.findMatches to get the keys. It then sizes the words array from those keys and fills it from getAssetValue. The other panes (WordinMonkey, WordinFan, Classify, WordinCatbubble, WordgameClickpart, WordinDuck, WordinRabbitrun) are moving to count and match. This file has to follow, or it will reference methods that may no longer exist.

I will just swap the two method names and keep the arguments and pattern the same. I won't keep deprecated aliases here, because the callers are being updated together. The logic does not change: the count-above-zero guard stays, so with no word_N assets the word lists from the arguments remain in use. A build of all callers is the main check. A small test could also confirm that match returns the same keys in the same order that findMatches did, since the order decides which select gets which word.